The attachment download in the WMS procurement storage detail view model returns an observable of an unclearly named type, `l0`, imported from an unrelated package. It should use the proper OkHttp response body type. That keeps it consistent with the API service and the label utilities, and it should compile cleanly against them.

Right now `downloadAttachment` in `WmsProcurementStorageDetailViewModel` returns `Observable<l0>`, with `l0` imported from `net.jalvovia`. That name is unclear and says nothing about what the download yields. The method just passes through `mApi.downloadFile(url)`. In other classes the API surface is moving to `io.reactivex.Observable` with `okhttp3.ResponseBody` as the download payload, for example in `LabelSettingPresenter`, `LabelPrintPresenter` and `LabelUtil`. So this return type would no longer line up with what `downloadFile` produces.

The fix is to swap the import for `okhttp3.ResponseBody` and declare `Observable<ResponseBody>`. Nothing else in the body needs to change. I'm not wrapping or converting the body here, because callers hand it straight to helpers like `LabelUtil.writeResponseBodyToFile`, which now take a `ResponseBody`. Any callers of this method that mention `l0` still need a look. A compile check is the main test, plus confirming that a downloaded body can be written to a template file end to end.